On the sent-messages list, pulling up to load more ends the spinner with the wrong status. It reports whatever status the previous request left behind, even when the request just fired has not answered yet. So an empty page can show as "more loaded", and real rows can show as "no more". When a request errors or fails, the spinner still closes on a timer with old state. An answer to an older request can also land after a newer one and overwrite the list state. When the list ends up empty, the "no messages" placeholder is not shown. Load-more should finish only after its own request answers, and it should reflect that answer.

Right now `onLoadMore` calls `getMessageListData()` and at once posts an anonymous `Handler` message delayed by `delayedTimes`. When that message fires, it calls `pullToRefreshLayout.loadmoreFinish(pullToRefreshLayoutStats)`. That field is written only in `onSuccess`: 0 when rows came back, 2 when the page was empty. The timer is not tied to the request at all. If the response arrives after the delay, the layout closes with the status of the previous response. If the request errors or fails, the field is never touched, and the stale value is used anyway. The existing comment on the handler already admits this.

The fix I want is to defer finishing until the matching response is handled. I keep the `Handler` that `onLoadMore` creates in a field, but I don't post to it there. A small helper posts the delayed message and clears the field, and every callback path calls it: success, error and fail. Keeping the `delayedTimes` delay means the existing minimum-display behaviour stays as it is. Clearing the field means only one finish happens per load-more. It also means a plain data fetch that did not come from a pull (for example the initial load, probably) does nothing to the layout.

The second issue is out-of-order responses. Each call to `getMessageListData` takes a new value from an incrementing `requestSerial`, and the callback captures it. Any success, error or fail whose serial is no longer current returns early. I chose this over cancelling the HTTP call because I'm not sure `mHttpHelper` supports cancellation, and a counter needs nothing from it. There is an edge case: if a newer request starts while a load-more is pending, the older response is ignored, and the newer one finishes the spinner instead. That is what I want. In the empty-page branch, I also show `no_message_information` when `records` is empty, so a list with nothing in it shows the placeholder instead of a blank view. Whether `records` gets cleared on refresh elsewhere still needs a look.

A test should check several things. `loadmoreFinish` must not be called before the response arrives. It must receive 2 for an empty page and 0 for a page with rows. It must still be called on error and on fail. A stale response must neither change `pullToRefreshLayoutStats` nor finish the layout. Finally, the placeholder must become visible when an empty page arrives while `records` is empty.